The request-code and status constants are spelled differently from file to file. This fragment uses lowercase forms like int_ONE, int_TWO, int_ZREO and code_New_OK. Others, such as the home buy fragment, use all-caps forms like INT_ZREO and INT_ONE for the same roles. That makes the code hard to search and easy to break when the shared constants are touched. I want these screens to refer to the constants under one consistent spelling, including in comments, with no change to which requests go out or how replies are handled.

In this fragment, the time-goods list is loaded by a doHttp call tagged int_ONE. A shelf toggle is sent tagged int_TWO, to the pickup URL when is_onshelf equals int_ZREO as a string and to the quick-drop URL otherwise. onMsgResult tells the replies apart by that tag. A list reply is only applied when data.code equals code_New_OK. A shelf reply flips the row at changeOnshelf between int_ZREO and int_ONE as strings when status.succeed equals int_ONE. The doc comment on changeOnshelf and the inline comments refer to these same lowercase names.

The trouble is not the logic but the names. Other screens use the same constants under a different casing. The home buy fragment uses INT_ZREO, INT_ONE, INT_TWO and INT_FOUR. The balance fragment and the cash withdrawal activity use int_ZREO, int_ONE and int_TWO. With the spelling drifting like this, a reader cannot grep for one name and find every use. Any cleanup of the shared declarations risks leaving some files pointing at a name that no longer exists. I am settling on one spelling, Int_ZREO, Int_ONE, Int_TWO, Int_FOUR and Code_New_OK, and moving every reference to it. The misspelled ZREO stays as it is, because fixing that is a separate rename that would touch even more files.

I could leave both spellings declared side by side as aliases and migrate gradually. That keeps the same ambiguity alive, though, and the next person still has two names to choose from. A straight rename at every call site is mechanical and keeps each file readable. In this fragment that covers the time-list request, both shelf calls, every branch of onMsgResult, the code check and the two string flips. I am leaving INT_LOSS_ONE, the initial value of changeOnshelf, alone here. Whether it belongs to the same family and should follow the same convention still needs a look at where it is declared.

The comments have to move with the code. The changeOnshelf doc says the int_TWO reply reads the row back. The pickup comment says a value equal to int_ZREO as a string calls the pickup URL. The onMsgResult comment names int_ONE and int_TWO as the list load and the shelf change. Left as they are, these would describe names that no longer exist. The same goes for the tag explanations in the other screens' comments.

Behaviour must stay identical, and the edge cases all hinge on the values being unchanged. The request tags only work if the renamed constants hold the same numbers as before. If Int_ONE and Int_TWO ever collided, the shelf reply would be parsed as a list. is_onshelf is compared against the constant's string form, so Int_ZREO.toString() must still produce what the server sends for an off-shelf good. The existing quirks stay untouched by this rename: an empty is_onshelf sends nothing but still updates changeOnshelf, and a second tap before the reply replaces the first row. Other files in the project probably reference the old spellings too, and each has to be swept, or the build fails.

The first check is simply that the project compiles with no leftover lowercase or all-caps references. A test should then pin down the dispatch. Tag Int_ONE with code Code_New_OK replaces the adapter data, and any other code keeps the current list. Tag Int_TWO with succeed equal to Int_ONE flips an off-shelf row to "1" and an on-shelf row to "0". The pickup URL is chosen exactly when is_onshelf is the off-shelf string.